The leaderboard-overview transform declares its receiver as a collector of Any?, so callers lose the element type. Anything consuming it has to cast or gets no type checking. It should emit the concrete leaderboard overview type so mismatches are caught at compile time.

Today ObserveChallengeOverviewLeaderboardFlatMapLatest.transform is an extension on FlowCollector<Any?>. It destructures the ChallengeDetailStateQuery into current, joined, editable and participated, then emitAll's the flow returned by repository.observeLeaderboardForDetail, passing platformChallengeId alongside. Because the receiver accepts Any?, the compiler never checks what that flow emits, and whoever collects it probably has to cast back down. The comment on transform already warns that a reordered ChallengeDetailStateQuery would pass the wrong values without a compile error. A typed receiver at least closes the gap on the output side.

The fix is to narrow the receiver to FlowCollector<ChallengeOverviewLeaderboardData> and import that type. The repository already imports ChallengeOverviewLeaderboardData, so observeLeaderboardForDetail probably returns a flow of it, but I still need to confirm that before I rely on it. I also need to check that the call site in the repository's flatMapLatest/transform chain infers the narrower type and does not still declare Any?. The destructuring order stays as it is. A test should collect the transformed flow as ChallengeOverviewLeaderboardData without any cast and check that it emits whatever the repository flow emits.